Across the app's fragments, every `findViewById` result is still explicitly cast to its view type, for example `(RecyclerView)` or `(EditText)`. The current SDK's generic `findViewById` makes these casts redundant, so the IDE and lint flag them as warnings. The casts should go throughout the codebase, including `GalleryListFragment`, with no change in behaviour.

In `GalleryListFragment`, `onCreateView` assigns `recyclerView` from `rootView.findViewById(R.id.recycler_view)` with a `(RecyclerView)` cast. The passcode prompt does the same for `passwordInput`, casting the lookup of `R.id.password` on `passwordView` to `EditText`. Because `findViewById` is now declared as returning a generic `T extends View`, the assignment target fixes the type and the cast adds nothing but noise. I could suppress the inspection instead, but removing the casts is cleaner. It also fits the same cleanup in the other fragments and view holders, such as `GalleryFragment`, `BreakInsListFragment` and `NavDrawerFragment`.

The one thing to watch is call sites where the result is used without an assignment or typed variable to infer from. There a cast or an explicit type would still be needed. Both spots in this file assign to a typed variable or field, so inference works. The change is purely at compile time: a mismatched view id still fails at runtime with a ClassCastException, just as before. Nothing new needs a test. A successful build and the existing screens behaving as before are enough.